In the operational schedule screen, browsing the calendar to January shows the wrong days in the detail list below it: entries dated December appear as if they belonged to January. The list for each month should contain only that month's own schedule entries, even at the turn of the year, so that a driver is not shown duty days from another month.

The schedule list filters the loaded schedule rows by the month the Caldroid calendar is showing. The existing test only moves one month back with prevMonth, using rows built from a MonthOffset. January against December never comes up. My guess is that the month match is off by one or wraps around. For example, a 0-based month from the calendar may be compared with the 1-based "Month" field, or the year may be ignored, so December's rows get matched when January is shown. I still need to read the filtering code to confirm which it is. I would fix the comparison itself, matching on year and month in the same base. I would not special-case December.

The test should pin down the year boundary with dates that do not depend on today. It takes the first two rows of driver 00012345's schedules and drops MonthOffset. It gives them an explicit Year of 2030, with Month "1" for the first row and "12" for the second. It waits for the view model's schedules to load, moves the calendar to 1 January 2030, and asserts that the detail list holds 7 items.